The Karaoke test fakes a message to the player by hand, opening a UDP socket to send "1234=volDown" and then waiting for the stub to log it. The new playlist tests need the same step with other commands, so it should be written once and reused.

Today `playerControlsSendTheirCommands` opens a `DatagramSocket` and sends "1234=volDown" as UTF-8 to the loopback address on port 65534. It then waits until `venue.log()` contains "player 1234=volDown", and only after that opens the Karaoke screen. That wait matters: the screen's `getEffectVocalVolume` must read the lowered volume, so `textView3` shows "65". The playlist test needs to do the same with "reserve=111", to act as if a song were reserved somewhere else. Copying the socket code there would put the room code and port in two places.

I'll move this into a helper on `VenueTest`, probably named `toPlayer`, which takes only the command. It adds the room prefix 1234, sends the datagram, and waits for the matching log line, as the inline code does now. The Karaoke test then makes one call, and its four java.net and charset imports are no longer needed there. `VenueTest` picks them up instead. The existing assertion that `textView3` reaches "65" still checks that the command lands before the screen reads the volume.